On the home screen's dating block, the matcher title, which is text laid over its picture, and the block's "More" link can end up overlapping. The title should sit at the start of the header row and "More" at the end, with neither over the other, so both stay readable and tappable.

The dating block's header has three parts: a title picture (iv_dating_title), a title text (tv_professional_matcher) drawn over that picture, and a "More" link (tv_matcher_more). Layout code in another file probably places these, and the problem to pin down is that the title can reach into the More link's space. Only the test changes here, so the layout itself still needs a look to confirm it already gives the intended result. I check placement from rendered bounds rather than from layout attributes, because overlap only shows after measurement. To keep the drawable's real size in play, the test runs under native graphics mode and waits until iv_dating_title exists and has its drawable loaded.

The test should pin down three things. The title text's bounds equal the picture's bounds, which is what "text over its picture" means. The title's right edge is at or before More's left edge. More's right edge is 16 in from layout_matcher's right edge. I use the existing at helper to get the bounds, so all of them are compared in the same coordinates.